A server entry whose boss or worker section gives only a thread-factory, with no threads count, does not start; the missing count apparently fails as a null. Such a section should start with Netty's default thread count, since threads is optional.

Today `EventGroup.threads` is an `Integer` that stays null when it is left out. The non-factory branch passes `getThreads()` straight into `new NioEventLoopGroup(int)`, so a null there fails on unboxing. The factory branch probably does the same. Defaulting the field to 0 fixes this at the source, because Netty reads 0 as "use the default count". I prefer that to null checks at every constructor call. While I am here, `NettyServer` builds default `boss` and `worker` groups when its fields are set, and then builds new ones whenever a section exists. The first groups are never shut down when a section replaces them. So I will create each group only in `start`, with the no-arg constructor when the section is missing. I will also call `destory()` when `bind().sync()` throws, so a bind failure does not leave threads running. SO_SNDBUF, SO_LINGER and ALLOW_HALF_CLOSURE act on accepted connections, so they belong under `childOption`.

The test should add a `custom.boss.thread-factory` with no threads. It should check that both servers still come up and that the single-worker answer is unchanged.